WtcClientPhoneCall decides call type and connected state with bare numbers: 1 and 2 for endpoint and provider calls, and 3 for a connected progress state. This makes the logic hard to read and easy to break if the protocol values change. These checks should use the project's named protocol constants, with no change in behaviour.

Right now the constructor that takes a call offer sets mCallType to 1 when the caller name starts with CALL_TYPE_ENDPOINT_PREFIX, and to 2 otherwise. isConnected() compares mCallProgressState with 3 under mSyncState. Comments explain these numbers here, but their meaning is also named in the protocol constants. The protocol constants class already has named values for call types and progress states. WtcpCallType.ENDPOINT and PROVIDER, and WtcpCallProgressState.CONNECTED, should carry the same values, but I need to check that they still equal 1, 2 and 3 before switching.

I'm not adding new local constants here. The same cleanup is happening across the stack: the call manager's progress switch, op types, message types and talk states all move to shared names. So using WtcpConstants keeps every user of a value in one place. The behaviour must stay the same. A test should confirm that a prefixed fromName gives the endpoint type with the prefix removed, that any other name gives the provider type with the name unchanged, and that isConnected() is true only for the connected state.